Other parts of the call flow need to read and update LineCenter's pending incoming-call message, its retry counter and the current float view. All three are private to LineCenter today, so that code cannot reach them. They should be usable from outside without changing how calls behave.

LineCenter is a singleton object that keeps call state. Most of its fields are already public, including isJoinChannel, isCalling, joinRetryCount and the video-ready flags. Three of the private ones are pendingCallMessage (marked @Volatile), retryCount and floatView. Code outside the object therefore cannot inspect or reset them. The same kind of visibility widening is happening in related classes such as VideoLineActivity, CallRechargeWaitView and AudioLineFloatView, so the call code is probably being reshaped to touch this state from outside its owners.

The simplest fix is to drop the private modifier and leave the types, defaults and annotations alone. pendingCallMessage keeps @Volatile, so reads from other threads still see the latest value. retryCount is a plain Int and is not volatile, the same as joinRetryCount. The cost is that outside code can now write any of the three, including replacing floatView. I still need to check any new callers so they don't clear a pending message or leave a stale float view behind. Behaviour should be unchanged, so the main check is that everything compiles and existing call flows still work.